The video player class has the same magic numbers scattered through it. The double-tap window uses literal bounds of 300 and 40 milliseconds. The tablet player width factor 0.7083333 is repeated in several places: the default size, the reset layout params, the bar-width calculation and the right-edge clamp. The 0.5625 height factor is repeated as well. Comments already warn that some of these copies "must change together," which makes later edits easy to get wrong. The numbers should each be defined once by name, and the player's behaviour and sizes should stay exactly as they are now.

Today the touch handler decides a tap is a double tap when `currentDuration` is below 300 and above 40. When that happens it removes the pending single-click message 101. The tablet layout code multiplies `screenWidth` by 0.7083333f in four places. Two of them build `reParamsPad`: one in the default-size path when `params` is null, and one in the reset path. Those two also multiply by 0.5625f to get a 16:9 height. The bar-width calculation uses the factor when not in full screen. The tooltip's right-edge clamp uses it twice in a single expression. The comments already say the default-size and reset copies have to stay in sync.

The fix is to refer to named values instead of literals. I want one name for the double-tap upper bound, one for the lower bound, one for the player-width share and one for the width-to-height ratio. I'm not pulling the repeated `LayoutParams` construction into a helper, even though the duplication suggests it. That would be a structural change. Naming the constants removes the drift risk the comments warn about without touching control flow.

Since this is the only file that changes, I need to check where `DOUBLE_TAP_TIMEOUT`, `DOUBLE_TAP_MIN_TIME`, `SCREEN_RATIO` and `WIDTH_HEIGHT_RATIO` resolve from and confirm they carry exactly 300, 40, 0.7083333f and 0.5625f. If any of them is missing, it has to be defined somewhere this class can reach, probably alongside its other constants. The two ratios must stay `Float`, so the arithmetic and `toInt()` truncation behave as before. Swapping in something like a fraction expression could shift the float value slightly and move a pixel. The timeout constants are compared against a `Long` duration, so an integer or long type both compile. The strict `<` and `>` comparisons must stay as they are, which means exactly 300 or 40 still do not count as a double tap.

The nearby comments still quote 0.7083333 and 0.5625 and give the 1920 → 1359 × 764 example. They stay accurate only while the constants keep those values. I'll leave them, because they explain the meaning of the names.

A test should pin down that a 1920-wide screen still yields 1359 × 764 default tablet params from both the default-size and reset paths. It should also check that the non-fullscreen bar width and right clamp use the same share as before. For taps, intervals of 41 and 299 ms should register as double taps, and 40 and 300 ms should not.